The title-screen tests each reset the game's singletons themselves before starting the game, and so do other job test classes, each with its own list of classes and its own way of finding the field. The title tests also mount external storage by hand. These copies drift apart, so a class missed in one list can leak state between tests. Starting the game should simply mean a fresh device, set up the same way for every test class.

Today TitleJobsTest.start() sets the external storage state to mounted and then, for SaveManager, InventoryManager, GameData, ItemCatalog, MissionManager, MonsterRegistry, AchievementState and SplashScene, nulls every static field whose type is the class itself. Only then does it call GameDriver.start(). HireJobsTest does a similar reset, but it looks the field up by the name "instance" and lists more classes: SpawnManager, EffectPool and ResourceBinder too. So the title tests skip three singletons that the hire tests clear, and which of the two ways of finding the field is right is left to each author. Robolectric keeps these statics alive across tests in one class loader, so a missed class can carry a save or a bag into the next test.

I want start() to be nothing more than GameDriver.start(), with "fresh device" meaning one thing in one place. That drops the reflection, the Field and Modifier imports, and the Environment and ShadowEnvironment imports. I still need to check that GameDriver.start() really mounts storage and clears every singleton from both lists, including SplashScene, before I depend on it. A test should pin down that a title test run after another game test in the same JVM still sees no saves and an empty bag.